The notifications callback that fills the notification list is full of bare magic numbers where Android framework constants belong. Visibility is set with raw 8 and 0. The clipboard service is fetched with a literal string. The toast duration is a plain 0. Anyone reading or reviewing this class has to remember what each number means, and a mistyped value would compile without complaint. The wanted outcome is that this class reads like ordinary Android code, with named framework constants throughout and the same behaviour as today. This matches the wider cleanup of hard-coded values going on across the app.

Right now MainActivityNotificationsCallback passes raw integers to setVisibility in many places. In onSuccess it hides progressBar with 8 and toggles tvUnread between 0 and 8 depending on unread_total. It shows tvEmpty with 0 when the notifications array is null or empty. For each row it sets viewUnreadDot from isRead with a ternary of 8 or 0, and toggles tvExpand with 0 or 8 in the expand/collapse branch. When a row is acked it hides the dot with 8. onError does the same for progressBar and tvEmpty. The copy-to-clipboard path calls getSystemService with the string "clipboard" and shows a Toast with a duration of 0.

None of this is a functional bug. The numbers happen to equal View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and "clipboard" equals Context.CLIPBOARD_SERVICE. The problem is readability and fragility. The ternary on isRead in particular takes a moment to read correctly, because 8 sitting before 0 gives no hint that read rows hide the dot. A typo such as 4 would silently mean INVISIBLE and leave a gap in the layout instead of collapsing it.

I'll replace each literal with its framework constant one for one: View.GONE for 8, View.VISIBLE for 0, Context.CLIPBOARD_SERVICE for the service name, Toast.LENGTH_SHORT for the duration. View is already in use here for inflation and click listeners. Context needs a new import. An alternative the code suggests is the typed getSystemService(ClipboardManager.class), which would also drop the cast. I'd rather keep the existing cast and null check, though, so the change stays a pure naming cleanup rather than a change to how the service is looked up. I'm also not adding local helper methods like show/hide. They would hide which visibility state is used and turn a mechanical cleanup into a refactor.

The edge cases are mostly about preserving mapping. Every 8 must become GONE, not INVISIBLE, and every 0 must become VISIBLE, so layouts collapse exactly as before. The tvUnread null guard and the tvExpand null checks stay. The clipboard null check stays, and so do its comments: the haptic still fires even when no clipboard service comes back, and the copy and toast happen only when one does. The text formatting, the substring slice of the timestamp, and the optimistic hiding of the unread dot before the ack returns are not touched.

Other files carry the same kind of cleanup. A test that reads SharedPreferences with mode 0 should use Context.MODE_PRIVATE. MainActivity cancels a notification by a raw id and compares the server build to a hard-coded 25. Those should refer to the notification helper's named id and BuildConfig.VERSION_CODE, so the update check stops going stale each release. The accompanying comment should say "this one" rather than a fixed number. I still need to check that the helper really exposes that id constant with the matching value.

For tests, the behaviour should be pinned rather than the spelling. An empty notifications array should leave tvEmpty VISIBLE and progressBar GONE. A nonzero unread_total should show tvUnread with the "N NEW" text, and zero should make it GONE. A read row should have its dot GONE and an unread row VISIBLE, and tapping an unread row should turn its dot GONE. onError should show the "Failed to load: " message. A long-press copy under Robolectric should put the formatted text on the primary clip and raise a short toast.